The listing expiry calculation in MarketService carries an explicit long cast that the compiler's own type promotion makes unnecessary, and the comment explains that cast. As part of a broader tidy-up of redundant code, this should read plainly with exactly the same expiry behaviour.

Right now `expiresAt` is `createdAt` plus `(long) Math.max(1, minutes) * 60_000L`. The comment says the cast exists to avoid int overflow. But the other operand is already the long literal `60_000L`, so Java widens the int result of `Math.max` to long before multiplying anyway. The cast adds nothing. If `minutes` were a long, `Math.max` would already return a long. I'll drop the cast and keep the `Math.max(1, minutes)` floor. The comment should credit the long multiplication, and it keeps the 30-minute and zero-minute examples. This matches the other cleanups I'm making: a redundant cast in the menu constructor, a throwaway local in the claim command, and fully qualified names in Languages.

Nothing else needs to change, because the result is identical. A test should pin the existing behaviour. Thirty minutes should give `createdAt` plus 1_800_000 ms, and zero or a negative value should give 60_000 ms. A very large minute count such as `Integer.MAX_VALUE` should still produce a positive, non-overflowed expiry.